FutureCallbackDispatcher and its sibling async step classes implement an opaque interface, baia, whose single method is a(). Callers cannot tell they are async functions or hand them straight to Guava future-chaining APIs. They should present as standard Guava AsyncFunction implementations.

Right now FutureCallbackDispatcher implements baia and overrides a(Object) to return a ListenableFuture. The case index, fixed at construction, chooses the branch, and values outside 0 to 19 go to the default sticker-deletion branch. That shape is exactly Guava's AsyncFunction: one method taking the input and returning a ListenableFuture. The only thing hiding it is the unclear names. I will import com.google.common.util.concurrent.AsyncFunction, implement it in place of baia, and rename a to apply. I will leave the switch body alone, so every case, the default included, behaves the same.

I am not adding an adapter that wraps baia, because that would keep two names for one contract. The other step classes, such as WatchBreakPipeline, ChainedStep, AsyncResultMapper and AsyncStep, get the same rename so the codebase stays consistent. Any caller that still invokes .a(...) on these objects, or declares a variable of type baia, probably needs a look. A test should check that dispatcher instances are accepted where an AsyncFunction is expected, and that apply gives the same futures a() gave for case 0 and for an out-of-range index.